When the same SKU appears in more than one row, editing the quantity or price in one row updates the total shown in the other matching rows, but the edited row's own total stays stale. Rebinding rows while an input is focused can also fire the edit handling for values the user never typed. The edited row's total should always reflect its current quantity times price, and rebinding should not be treated as user input.

The text watcher stays attached to the focused field, focusEdit. After each edit it looks for other rows with the same SKU and redraws their total text views with CurrencyUtil.multiplyBigDecimal. When it finds one, it sets needCalculateTotal to false. That skips the later block that redraws the focused row's own total through the text view stored in its tag, so the row being typed into never updates when a duplicate SKU exists. The existing comment even says it only redraws when no other row shares the SKU. I'll stop clearing the flag in the duplicate branch so both the sibling rows and the focused row are redrawn, and update the comment to match. onInputChangeListener is still notified before the redraw, as it is now.

The second issue is in convert. It calls setText on ed_qty_item and ed_price_item. If the bound EditText is the one currently holding the watcher, for example a recycled view or a rebind during typing, that setText runs the watcher with the new item's value as though the user typed it. I'll detach textWatcher from focusEdit before setting the texts. After the tags are set, I'll reattach it only if focusEdit still has focus; the focus handling probably attaches it again later otherwise, which I still need to check. A test should cover two rows with the same SKU: after an edit, both totals show the product (qty 3 at price 2.5 gives 7.5). It should also check that rebinding a row while another field is focused does not change any item's checkQty or checkPrice.